The calendar presenter and its view are hard to read because several names do not match what the code does. The helper that writes events to the database is named as if it only handles period events, but it also saves ovulation, fertile and normal-day events. A date parsed for a note is held in a variable named after ovulation. A list of events is named as if it held Room records. The boolean that the view's add-date methods take is called "can save", but it decides whether a date is drawn as a normal day with the note icon. The names should say what the code does, and behaviour must not change.

The presenter has a private helper, savedToEventPeriod, that loops over a list of Event objects and calls DataManager.query().getEventDao().save on each one. An empty list writes nothing. The ovulation, period and fertile branches all call it, and the fertile branch also calls it for the NORMAL_DAY subset. The name suggests period-only storage, which is wrong, so I am renaming it saveEvents. The parameter of both this helper and getLisstEventByType is called eventRoomList, yet by the time it arrives it already holds Event objects and not Room entities, so I am calling it events. In the loop that parses note dates with the dd/MM/yyyy formatter, the Calendar is named calendarEventOvu. It looks copied from the ovulation code, so I am renaming it calendarNote, because it feeds addEventDate for notes.

The view has the same problem. CalendarMvpView declares addEventOvuDate, addEventPeriodDate and addEventFertileDate, each taking a boolean named canSave. In CalendarFragment, a true value adds an EventDay with R.drawable.ic_note_date. The flag does not govern saving at all; it picks how the date is drawn. Calling it isNormalDay in both the interface and the fragment says what it means. The presenter's call sites still need a look to make sure the value they pass really means "normal day", so the new name does not mislead the other way.

I am keeping this to a rename. The code hints at bigger cleanups: merging the three nearly identical type branches, batching the DAO writes, or fixing the misspelled getLisstEventByType. Each of those risks changing behaviour or widens the review, so I am leaving them out. In particular, the EDIT_PROFIRE preference is still cleared only when the Room list is non-null, and the order and number of saves stay exactly as they are now.

Since nothing should behave differently, the main check is that everything compiles and that every implementer of CalendarMvpView is updated together. A useful test would pin down that saving a list of n events calls the DAO's save n times and that an empty list calls it zero times. For the fragment, a test would pin down that passing true to each add-date method adds an event with the note icon.